The transfer request and contact entities mark their JSON keys with project-local annotations that Moshi probably does not recognize, so the wire names rest on the Kotlin property names alone. ContactAccountRequest should carry its keys in a form Moshi reads, so that the request body keeps stable field names, matching the other contact and payment entities.

Right now each property of ContactAccountRequest is tagged with @ParamName(name = ...) from app.payment. Moshi only looks at its own @Json for renaming, so these tags probably do nothing during serialization. The output happens to be correct only because every key equals its property name. I'm switching each property to com.squareup.moshi.Json with the same key strings. I'm keeping the keys unchanged rather than dropping the annotations, so the wire names stay fixed even if a property is renamed later. Accounts, ContactAccount, ContactList and BillerInfo are getting the same treatment.

The class still uses app.payment.JsonClass with generateAdapter = false, so no generated adapter is expected. That import, and whether a reflective Kotlin adapter is registered, still needs a look.

accountNumber, bankCode and serviceCode remain required with no default. contactId and contactName stay nullable, and beneficiaryType and beneficiaryNationality default to "". A test should serialize a request and check all seven keys, and confirm that parsing fails when a required field is missing.